HomeReceptionsActivity keeps its receptions list layout manager and its paging state (last visible item, total item count, whether more pages remain) private. Code outside the activity needs to read and update these to drive infinite scrolling and page loading. That code is probably a scroll listener or a helper that is being moved out of the activity. Today it cannot reach them, so pagination breaks.

Right now layoutManagerRe is a private lateinit LinearLayoutManager, and lastVisibleItem, totalItemCount and hasMorePages are private vars. Only code inside HomeReceptionsActivity can touch them. Nearby fields such as adapterGeneric, isSearching, defaultTab and orderStatus are already public. The paging logic that is probably moving into a separate listener or a Java-side helper needs the same access to the pagination fields. Without it, that logic cannot work out when the user nears the end of the list, and it cannot mark that no pages remain.

I'll drop private on layoutManagerRe. A public lateinit already exposes its backing field. For the three Int and Boolean vars, I'll add @JvmField, so Java callers can read and write the fields directly and don't need generated getters and setters. I'm leaving defaultSearch private, since nothing outside needs it. Whatever code is moving out still needs a look, so that it reads these names and not old accessor calls. A test should check that scrolling near the end loads the next page, and that once hasMorePages is false, no more requests go out.